Entering a PrintNanny token manually currently stores a made-up instance labelled "DevelopmentPrintNanny:" plus the token, whatever the token is, and the progress indicator stays on. A token should instead be checked against the server. A valid one stores the instance the server returns, and a wrong one is refused with an error message. In both cases the spinner stops.

Right now fetchInstance turns progress on and then builds a PrintNannyInstance locally. It sets the token, a name of "DevelopmentPrintNanny:$token" and a timestamp from DateHelper.now(), then hands it to PrintNannyManager.save. Nothing ever turns progress off, and nothing ever asks the server whether the token is real, so any string gets listed. That looks like placeholder development code.

I'll call PrintNannyManager.fetchPrintNanny with the token and a CallListener<PrintNannyInstance>. This relies on the manager's fetch saving the returned instance. I'm assuming it does, and that still needs a look when I check the manager. Then the presenter only has to manage the UI. On success it turns progress off. On failure it turns progress off and calls view.showError with "Could not fetch a PrintNanny instance for this token". Keeping the save in the presenter's callback would risk saving twice, so I leave it to the manager. The DateHelper import goes away. The test should enter a bad token and check that the error fragment appears and the progress bar is GONE. Then it should enter a good token and check that the server's instance name shows in the recycler and the progress bar is again GONE.